The GraphQL response models still take their null-check helper from the old util.Utils class. That helper should now come from app.graphql.util.ViewInflater in every model, so the models use one consistent utility and the old dependency can go. Validation behaviour and error messages must not change.

VodAssetEntitlement's constructor guards __typename and id by calling Utils.checkNotNull with messages such as "__typename == null". playbackAvailableUntil and playback are stored without checks. The only reason this file depends on util.Utils is that null check. The same calls appear across the other response models: ParentalRatingInfo, RecommendedChannelsQuery, ChannelInfoVTVGuide and PlayerEventInfo. I'm switching all of them together so none of them is left on the old import.

For this file I change the import and the two calls to ViewInflater.checkNotNull and keep the message strings exactly as they are. I still need to confirm that ViewInflater.checkNotNull returns its argument the way the Utils version apparently does, because the assignments depend on the return value. It should also throw on null with the given message. A test should pin down that construction with a null __typename or id throws with the same message as before, and that non-null values are stored unchanged. The mutable Date behaviour stays as it is.